Converting a qualification apply record for resubmission builds the wrong request object. The apply flow works with `UserQualificationInfoStBean`, so `toApplyRequest` should return that type, carrying the same status, name, remark, review status, id and per-item images and names.

Right now `toApplyRequest` builds a `UserQualificationInfo`, passing `auditStatus` and `userName` as named arguments. It sets `userQualificationDetailItem` to an empty list and then adds one `UserQualificationDetailItem` per audit qualification, using `validImgUrls` and `itemName`. To return `UserQualificationInfoStBean` instead, I have to map onto that class's parameter names: `auditStatus` goes into `status` and `userName` into `shopName`, while `remark`, `reviewStatus` and `id` keep their names. The detail list on the St bean is declared as a read-only `List`, so the `add` calls won't compile. I'll change that property to `MutableList` rather than build a list first and assign it, which keeps the existing loop and its empty-list-for-null behaviour. For the image URLs I'll call `getValidImgUrls()`; the property access probably doesn't resolve on the qualification item, so that class needs a look.

Callers of `toApplyRequest` probably expect the old type and need checking. A test should pin down the mapping of status, shopName, remark, reviewStatus and id. It should also check that a null `auditQualificationList` gives an empty list, not null, and that each item keeps its URLs and itemName, with the final argument 0.